In the mail detail screen, the list shows the mail's header row first, then the attachment rows, then a line beneath the attachments. Only attachment rows should react to a tap. Tapping the header or the bottom line should open nothing, with no dialog or viewer appearing. This needs a regression test so that this behaviour stays fixed.

The detail screen opened by `detail(item)` puts a `ListView` with id `list` inside the fragment in `R.id.frame`. Its adapter probably mixes one header row, the attachment rows and a trailing line row. If the item-click handler treats every position as an attachment, a tap on position 0 or on the last position could index the attachment list wrongly or start an open-attachment dialog for something that isn't an attachment. I want a test in `MailSendReadTest` that pins this down rather than trusting the handler by inspection. I still need to check whether the handler already guards those positions.

The test logs in as user 1003, fetches the inbox through `MAIL_LIST()` with the "制度汇编" title filter, and opens the first mail. It waits until `OaScreens.rows` shows "制度汇编.zip", so the adapter is fully populated before any click. It then calls `performItemClick` on position 0 and on `getCount() - 1`, lets the looper idle, and asserts that `ShadowDialog.getLatestDialog()` is null. Checking for "no dialog" is the most direct observable sign of "opens nothing". Using `getCount() - 1` rather than a fixed index keeps the test valid whatever the attachment count is. This requires importing `assertNull`.